ContactEntry no longer matches the fields that ContactBase now declares, so it probably does not compile. Its setters and getters for name, description, the hidden/enabled flag and the formatted number need to point at the base class's current fields. Each accessor should keep its present behaviour, so contact JSON and group-member handling keep seeing the same values.

Today ContactEntry writes and reads base-class fields named description, hidden and formattedNumber. setName copies a non-null argument into description, and getDescription returns it. setPhoneNumber fills displayName, which getName returns. setHidden stores the flag in hidden, and isEnabled returns it. setFormattedNumber stores into formattedNumber. ContactBase now probably carries these values in phoneNumber, enabled and label instead. GroupEntry is being moved the same way, including priority becoming flags. I only need to retarget each reference and keep the one-to-one pairing. setName and getDescription both use phoneNumber. setHidden and isEnabled both use enabled. setFormattedNumber writes label. displayName is unchanged. I could add extra accessors in ContactBase so the old names keep working, but that would leave two names for one field. Pointing directly at the base fields is simpler and keeps the two subclasses consistent. The class comment also has to say that setName fills phoneNumber.

Edge cases stay the same. A null passed to setName, setPhoneNumber or setFormattedNumber is still ignored, so the earlier value is kept. Strings are still copied with new String. Whatever reads label in ContactBase or its callers still needs a look, to confirm that it expects the formatted number. Tests should check these points. After setName("a"), getDescription returns "a", and a later setName(null) leaves it as "a". setPhoneNumber("b") makes getName return "b". isEnabled reflects the last value given to setHidden.